The JS bridge that web pages call can crash the app when it is used in an ordinary way. If no callback has been registered, then canShowAd, isUriValid and showAd throw on a null callback. openPage can fail when the bridge holds a non-Activity context, and its lookup of a matching activity is not limited to our own package. A menu JSON array that holds non-object entries, or empty objects, makes the whole call fail. Calls from a page should degrade gracefully instead of crashing or aborting.

Today canShowAd, isUriValid and showAd go straight to callback. If the host never sets a callback, any page script calling canShowAd or isUriValid hits a NullPointerException on the JS bridge thread. For showAd it is worse: the lambda posted to mainHandler would dereference the null callback on the main thread. I want each method to check for a null callback up front. The two boolean queries should return false, the honest answer when nobody can decide. showAd should just return, so nothing gets posted at all. I'm adding the check before posting rather than inside the lambda, so no pointless message is queued.

In openPage, the queryIntentActivities check builds an Intent with only the action and CATEGORY_DEFAULT. It can therefore report a match from another app, while the intent we actually launch is pinned to context.getPackageName(). The existence check should resolve against the same package we launch into, so the two agree. After that, if context is not an Activity (an application context, say), startActivity needs FLAG_ACTIVITY_NEW_TASK or it throws. I'll add the flag only in that case so normal Activity launches keep their task behaviour.

For the menu parsing, getJSONObject throws when an array element isn't an object, and object.names() returns null for an empty object, which breaks the key loop. Switching to optJSONObject and skipping non-objects, plus guarding the null names array, means one bad entry no longer discards the rest. An empty object still yields an empty Bundle entry; I'm leaving that behaviour as is.

Tests should cover the null-callback returns, that showAd posts nothing, the new-task flag with an application context, and mixed or empty menu entries.